The student login history view currently writes whole login-history records to the debug log as JSON when loading completes and when an entry is deleted. The log should only carry minimal information, enough to follow what happened without copying full user records.

When the async task's onPostExecute runs, it logs the entire result list through IcrJsonUtils.toJson. The delete handler does the same with the removed LoginHis. That serialises every field of each record into the log. Those records are user login history, so the log ends up with more than anyone needs for debugging. The list can also be long, which makes the output noisy and costs a JSON pass for each call.

I'll log the count of loaded entries instead. Because result can be null, I write 0 in that case, which fits the existing null check that leaves the list empty. For a deletion, the userId is enough, and it's the same key already passed to deleteLoginHis. Apart from the log text, behaviour doesn't change. The IcrJsonUtils import may be unused in this file now, so I should check it before I finish.